The AspectRatioImageView constructor reads its styled attributes by hard-coded positions 0 to 3. This only works while the attributes stay declared in the current order. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values. Attribute lookup should follow the attribute names, so the order stops mattering.

Right now the constructor gets a TypedArray for R.styleable.AspectRatioImageView and indexes it with bare integers. Index 0 is the adjust bit set, giving adjustWidth for bit 1 and adjustHeight for bit 2. Index 2 is the ratioParent resource id with -1 as the default, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These positions come from the generated styleable array, so they depend on how the build sorts the attributes. They can shift whenever an attribute is added, removed or renamed, and nothing fails loudly when they do. A float read could land on a resource id, or the adjust flags could pick up a ratio.

The generated constants (AspectRatioImageView_adjust, _ratioParent, _widthRatio, _heightRatio) already name each slot, so I'll use them. That is the standard approach and needs no change to the attrs declaration, though I should confirm those names match the declared attributes. Defaults and the bit checks stay exactly as they are, and I'll reword the comment that says "Attribute 0". A test should inflate the view with distinct values for each attribute and check that adjustWidth, adjustHeight, ratioParentId, widthRatio and heightRatio each get the right one.